When the embed config contains a top-level string under the A/B label metadata key, that value is published as the abLabel and also pushed to the availableChannels config. The A/B label should go only to abLabel so it stops appearing as a channel value.

The branch that handles a top-level string primitive in PlayerEmbedConfigResolver checks whether fromKey equals ACCEDOONE_METADATA_AB_LABEL, ignoring case. If it matches, the value goes to the "rti.lab.playerKit.abLabel" subject. After that check, the code also sends every string to "rti.lab.playerKit.availableChannels", with no condition. So an A/B label value ends up as the latest emission on availableChannels. Whatever subscribes to that subject probably reads it as channel data, which is wrong.

The fix I want is the smallest one. I'll make the availableChannels emission the else branch of the abLabel check, so every string key except the A/B label still routes the same way. I considered removing the availableChannels push from this branch entirely, but that would change what happens for other string keys, and that is not the problem. A test should check that a string under the A/B label key emits only on abLabel, and that a string under any other key still emits on availableChannels.